The blitz touch main activity still points at the logger, activity helper and null-check utilities under short, unclear package names. Its cache-clearing call also uses a different name from the other activities. It should use the same readable packages and helper name as the rest of the app, so the code reads consistently.

Right now this activity imports AppLogger from M3, ActivityHelper from W2 and Intrinsics from a6. It calls ActivityHelper.clearCache(this) in two places: at the start of onCreate, and at the end of onStop after state.flush(). The other main activities now use app.core.AppLogger and kotlin.jvm.internal.Intrinsics, and the one that clears the cache does so through app.screens.ActivityHelper.deleteCache. Leaving this file on the old names would split the codebase, and it probably would not compile once the helper is moved and renamed.

I keep this change to repointing the three imports and renaming both cache calls. I don't add any wrapper or alias that keeps clearCache alive, because another main activity already calls deleteCache directly. Both calls have to move together, and the comment saying the cache is cleared in onStop and again in onCreate still holds. Other callers of clearCache still need a look. A test should check that the cache is cleared on both create and stop, as it is now.